When the SDK hands the host a product-detail response that has no product in it (the JSON literal null), LegoManager throws instead of telling the host anything. Some other failures are silently swallowed. A missing or unreadable product detail, and those swallowed failures, should reach the host's LegoCallback.onError so the app can show something instead of crashing or hanging.

Right now onProductDetail runs the string through Gson into a ProductDetailResponse and reads productId and productName straight off the result. Gson returns null for the input "null", so reading a field off that result probably throws a NullPointerException. It goes back into whatever SDK code called the DortavelCallback. Two other catch blocks in LegoManager are empty, so those failures vanish and the host never hears about them.

I'd rather wrap the whole parse in a try/catch that calls onError(null) than add only a null check. A null check would miss malformed JSON, and this way every parse failure takes the same route the other handlers use. For the same reason I'm filling the two empty catch blocks with onError(null). I still need to confirm that onError with a null argument builds a LegoError with the default message and forwards it to legoCallback. The test should go through the real entry point, DortavelManager's configured callback, and pass "null". It should then check that the host receives exactly one error and that the message is "Oops something went wrong!!". To support that, the test's host callback needs to record errors.